Several tabbed screens (profile, notifications, order booking, records) each have a pager adapter that repeats the same code: a title array, the tab count, the page title, and in some cases a record of the attached fragments so an activity can reach a tab's fragment. Each copy has to be kept correct on its own. The profile adapter should get the same behaviour as the others without another copy, including a way to look up the fragment shown at a position.

Right now MyProfileFragmentAdapter extends FragmentPagerAdapter directly. It holds a tabTitles array of "Profile", "Saved Addresses", "Saved Cards", and returns its length from getCount and its entries from getPageTitle. The notifications adapter has the same pattern. The order booking and records adapters go further and also override instantiateItem and destroyItem to keep a SparseArray of attached fragments for getFragment. I want to pull all of that into one abstract TabsFragmentAdapter in HelperClasses. Its constructor takes the titles as varargs, and the count, titles and fragment tracking live there. I prefer this to a shared utility the adapters call into, because every one of these adapters overrides the same FragmentPagerAdapter methods anyway.

For the profile adapter, the only part left is getItem with its switch, where default maps to SavedCardsFragment. Its constructor passes the three titles in the documented order, because the "AccountPage" extra indexes tabs by position. The Context parameter stays, though it is unused. This adapter also gains getFragment, which returns null when the pager has nothing at that position. A test should check the count, each title by position, and that getFragment returns null once an item has been destroyed.